When the month card hybrid activity is recreated, for example after a rotation or after the process is restored, a second web fragment is added on top of the one the system already restored. The activity should reuse the existing fragment so there is one web view. Duplicates waste memory and give confusing behaviour.

Right now initViews always begins a transaction and adds webFragment to flMonthCardContainer under the tag "webFragment". After recreation the FragmentManager has already restored the earlier fragment. So a second instance gets stacked in the same container. The activity also keeps a reference to the new instance rather than the visible, restored one, so calls made through webFragment probably reach the wrong fragment.

My fix is to first ask supportFragmentManager for a fragment tagged "webFragment" and cast it safely to MonthCardWebFragment. If one exists, I reassign webFragment to it and skip the add. Otherwise I add it as before. I check the tag rather than the savedInstanceState bundle because the tag shows directly what the manager holds. It also keeps the activity's field pointing at the live fragment. For this to work, webFragment has to be a reassignable property, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as webFragment.